Across the app's list adapters, fragments and view holders, view lookups still wrap every findViewById result in an explicit cast. With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with the same behaviour.

In AccountReportListAdapter's getView, each field such as opening_bal, credit, debit, closing_balance and narration is assigned from itemView.findViewById with a leading (TextView) cast. The same pattern appears in the other adapters, in PaymentFragment and in PackageAdapterList's ViewHolder. Those casts predate the generic findViewById, which infers the return type from the assignment target. They compile fine but are redundant and get flagged. I drop the casts and leave everything else as it is, including the inflater cast from getSystemService, which is still needed because that call is not generic.

The risk is low because inference picks the field's declared type, and that type is already what the cast named. One spot is different: in PaymentFragment the (Consumer) cast on getParcelable is also redundant, since that method is generic, so it goes too. This relies on the compile SDK being recent enough to have the generic signatures, which is worth confirming. No behaviour changes, so a clean build and the existing screens rendering as before are enough to check.